The HTTP callbacks in the home pager fragment, and in the other screens, use cryptic type and method names: `x`, `e_2`, and two overloads both called `a`. A reader can't tell success from failure without counting parameters. Refer to the HTTP library's types and callbacks by their real, readable names so the code is maintainable.

Today `requestCallback` is declared as a `x` and overrides two methods both named `a`. The four-argument one, which takes a Throwable, logs the body, stops the refresh, and calls `handleError` with request code 1. The three-argument one stops the refresh and passes the body to `parseAlbums`. These names map onto the async HTTP client's `TextHttpResponseHandler` with `onFailure` and `onSuccess`, and the header array is its `Header` type. Renaming to those lets the field comment, which already speaks of an overload that parses the body, match what a reader sees.

I'm only changing names here. The bodies and behaviour stay identical, and `refreshLayout.b()` remains as is for now. The same rename has to happen in every other file that touches these types: AgeSelectDialog, including its cast to `AsyncHttpResponseHandler`, plus HomeRoundFragment and AudioActivity. Any call sites that invoke `a` directly also need updating. Otherwise the build breaks, so a compile of the whole project is the real check.